The tracker always sends to a fixed HTTPS host picked by environment, so there is no way to point it at a local or mock server for testing. It should be possible to override scheme, host and port through a `tracker.url` system property, with current behaviour kept when unset.

Right now the URL builder hardcodes the scheme to "https" and sets the authority from `host`, which is chosen by environment, with the test server as one option. That leaves no way to reach something like a plain-HTTP server on 127.0.0.1 with a port. I'll read `System.getProperty("tracker.url")`, defaulting to "https://" plus `host`, and parse it with `Uri.parse`. Then I take its scheme and encoded authority. The rest of the path building, from "api" through the version and API key, stays as it is.

I use `encodedAuthority` rather than `authority` so that a port or any already-escaped characters come through without being encoded twice. I also drop any path in the override, since the builder appends its own segments. A test should cover two cases. Unset, the URL must still be https plus the environment host. With the property set to an HTTP address with a port, both the scheme and the port must appear in the built URL.